The dialog and screen readability check judges text on a tinted shape against the wrong colour. When a view's solid shape background is recoloured by its background tint, as with the pill behind a cart row's price, the check uses the shape's own colour instead of the one on screen. It should use the colour actually shown, so the cart price's contrast can be trusted.

Right now `fill` maps a `GradientDrawable` background to `background.color`, resolved for the view's drawable state. That is the shape's own solid colour. When a layout sets a background tint on the view, the pill is painted in the tint, but `background.color` still reports the untinted solid. The contrast computed in `assertReadable` then compares the text against a colour that is not on screen, so it can pass or fail wrongly. I'll prefer `view.backgroundTintList` when it is set and fall back to `background.color` otherwise, resolving either for the same drawable state. Reading the tint from the view, as the `MaterialButton` branch already does, seems simpler than trying to get it back out of the drawable. This assumes the tint replaces the fill, which is the default tint mode. A view with an unusual blending tint mode would probably need more than this. The `ColorDrawable` and `MaterialShapeDrawable` branches stay as they are. I'll update the two doc comments to mention the tint.

For the test, the checkout walk should open the cart, find the print's row and check it is on screen. It should then assert that the row's price is readable against its pill. Finding that row is already done inline in the prints test, so I'll move it into a shared `cartRow` step that both tests use.